On the face-detect login screen, going to the background and coming back while the exit-confirmation dialog is open restarts the 12-second timeout behind the dialog. The timeout can then fire while the user is still deciding. The countdown should stay stopped while that dialog is showing.

Right now onResume calls timeoutTimer.start() unconditionally, and onPause cancels it. Because CountDownTimer.start restarts from the beginning, every resume starts a fresh 12-second window. That is fine on a normal return to the screen. If exitDialog is visible at the time, though, the timer runs underneath it and can time the flow out while the user is reading the exit prompt. The comments in this class and its sibling face activities only say that each resume restarts the window and onPause cancels it; nothing here shows the dialog's own dismissal path restarting it. I should still check that this holds in each class.

The smallest fix is to guard the start in onResume: only start when exitDialog is null (never created) or not showing. I'm not adding a pause or resume of the remaining time, because start() resets anyway. The same guard goes into FaceRealNameCompareActivity, FaceDetectResetActivity and FaceCompareActivity, so the four screens behave the same way.

A test should pin down two things. First, background and foreground with the dialog open leaves the timer idle until the dialog closes. Second, a resume with no dialog still starts the countdown.